The audio rows in the blog detail list misbehave. Pausing a track snaps the elapsed-time label back to 0:00 and the seek bar back to the start, even though playback resumes from where it stopped. The once-a-second progress tick also keeps running for as long as a player exists, even while nothing is playing. Starting another track leaves the old player alive. Tracks over an hour show times like "2:05" with the hours dropped. I want a pause to keep its position on screen, a finished track to reset cleanly, only one player at a time, and correct hour display.

In `startProgress` the runnable checks the shared `BlogListDetailSamiActivity.player`. When the player is playing, it updates the row and registers the call listener. Otherwise it removes pending callbacks, sets the play icon, writes "0:00" into `startTime` and zeroes the `seekBar`. It only rewinds the player when less than 100 ms of a known, positive duration remain. After both branches it calls `handler.postDelayed(runnable, 1000)` anyway, so the `removeCallbacks` in the else branch only drops a copy that is already queued, and the tick stops only when the shared player becomes null. That explains both symptoms. The label reset runs on every non-playing tick, so a pause or buffering wipes the displayed position. The repost runs on both branches, so the loop never idles.

I am moving the repost into the playing branch, so the loop stops as soon as the player is not playing. For the loop to resume after a pause or after buffering, something has to call `startProgress` again. The updated doc comment relies on `onPlayerStateChanged` doing that. I still need to check that it fires for every transition back to playing and that it does not stack several runnables on the same handler. The "0:00" and zero-progress reset belongs inside the end-of-track condition, next to the `seekTo(0)`, `pausePlayer()` and the `isPlay` flip. Then a finished track resets completely and a pause leaves the labels alone. I considered keeping the unconditional repost and only guarding the label reset. That would leave a timer running for the lifetime of the player and make the existing `removeCallbacks` pointless, so stopping the loop is the cleaner choice.

In `loadMedia`, the code assigns a fresh `ExoPlayerFactory.newSimpleInstance` to the static field without touching the previous instance. The old player keeps its resources and can keep playing audio with nothing left referencing it to stop it. Releasing the existing player before creating the new one fixes that. Any other holder still pointing at the released instance probably needs its UI reset. I will check how other rows react when the shared player is swapped, because a runnable from another row could read the new player's state.

`getTime` computes hours but never prints them. I am adding an hours prefix only when hours is greater than zero. In that case the minutes get zero-padded, so 3725 s becomes "1:02:05". Times under an hour keep the current "m:ss" form, so 65 s is still "1:05". The seconds padding stays as it is. The doc comment needs to describe the new format.

A test should pin down several behaviours. Pausing mid-track leaves `startTime` and `seekBar` at their values and schedules no further ticks. Reaching the last 100 ms of a track with a positive duration resets both to zero, rewinds and pauses the player, and flips `isPlay`. An unknown or non-positive duration does not trigger that reset. Loading a second track releases the first player. For `getTime`, 65 should give "1:05", 3725 should give "1:02:05", and 3600 should give "1:00:00".